Every binding class in this package extends ViewDataBinding directly and repeats the same no-op overrides of setVariable and onFieldChange. None of these layouts binds any expressions. The boilerplate should live in one shared place so each binding class holds only its own views and rebind logic.

CustomSlideFragmentBinding extends ViewDataBinding and overrides setVariable and onFieldChange, and both just return false. The same two stubs appear in ItemPickImageBinding, LexadrawerBinding, ActivityVideoBinding, AppBarMainBinding, ItemAlbumBinding, ContentMainBinding, MokItemsBinding and ActivitySettingsBinding, and probably in more files. Its layout has no variables or observable fields, so the overrides exist only to satisfy the abstract parent.

I want a shared superclass, BindingBase, that extends ViewDataBinding and provides those two defaults once. Each binding then extends it and drops its stubs and its direct ViewDataBinding import. The DataBindingComponent import stays. CustomSlideFragmentBinding still refers to IncludedLayouts by its simple name. That probably resolves through inheritance, since the nested type is inherited from ViewDataBinding. Some sibling classes use BindingBase.IncludedLayouts instead, and either form should compile. requestRebind and the rest of the class body stay as they are. BindingBase needs a constructor that matches the super calls these classes already make, which still needs a look. A build plus an inflate test should confirm that setVariable still returns false for any id and that the root view is still bound.